The presenter's tier-limits refresh and remote-profile refresh call data-store methods whose names no longer match the stores' remote-fetch-and-cache operations. They should call the current operations so that both refreshes still fetch remote data. The loading, success and error handling should work exactly as before.

Right now `refreshTierLimits` wraps `tierLimitsDataStore.fetchTierLimits()` in `subscribeNewThreadObserveMain`. It hides loading on both error and success, then calls `ui.showTierLimitsUpdated()` or `ui::manageGenericError`. `refreshRemoteProfile` subscribes to `profileDataStore.fetchRemoteProfile()` without handling the result. I will point them at `getTierLimitsFromRemoteAndSaveInCache()` and `remoteProfile()`. I won't add `fetch*` aliases to the stores, because that would leave two names for one operation. The plain-call `subscribeNewThreadObserveMain` only takes a `Maybe` or a `Completable`, so both new methods must return one of those.

The comment says `onAcceptTerms` depends on loading being hidden on both success and error, so `doOnErrorOrSuccessAction` stays. If the tier-limits source is a `Maybe` that can complete empty, it is unclear whether loading still gets hidden, and I need to check that. Callers of the old names in other places probably need the same update. Presenter tests should mock the new method and assert `hideLoading` plus `showTierLimitsUpdated` on success, `hideLoading` plus `manageGenericError` on error, and that the profile refresh subscribes to `remoteProfile()`.